The point animation's vector math in PointAnim is cluttered with casts to float that add nothing, which makes the angle and scale calculations harder to read. I want them cleaned up so the code is clearer, while the computed angle, length and scale stay exactly the same.

Today PointAnim computes x and y by casting endX and startX (and endY and startY) to float before subtracting. It then casts the already-float y and x again when dividing by vectorLen. The scale expression wraps a product that already involves the float vectorLen in one more float cast. The casts on y, x and the mCrtFrm*vectorLen product are pure noise, because the operands are already float. The (float)w divisor I keep, since w may be an integer.

The one place where dropping casts could change behaviour is the coordinate subtraction. If endX and the others are floats, and I expect they probably are or are being made so elsewhere, nothing changes. If they are ints, the subtraction happens in integer arithmetic before widening. For screen coordinates that gives the same result apart from overflow. I still need to check their declared types. A test should feed a few endpoints, including each quadrant and a vertical vector, and pin down that angle, vectorLen and scale are unchanged.